When a friend sends me a message while I am on the map or any screen other than the friend list, nothing tells me. The text only reaches the friend list, so I miss it until I open that list. I want a short notice with the friend's name and the message whenever I am away from the friend list.

Right now, when the friend-message packet arrives, the handler skips one UTF string, reads the status text and passes it to FriendScreen.getInstance().receiveMessage(friendId, status). Nothing else happens, so the message only shows up on the friend list. I will look up the sender with FriendScreen's findById. If the entry exists and GameScreen.currentScreen is not FriendScreen.instance, I queue a notice through GameScreen.addMessage as the sender's description, then ": ", then the text. This reuses the existing toast queue and adds no new popup that would take the keys. If the sender is unknown I skip the notice, since there is no name to show. On the friend list I also skip it, because the message already appears there and a toast would only repeat it.

While I am in this handler, two reads need fixing. The short read after the optional quantity is the item's weight, so it should go into item.weight and not item.durability. That field change has to match in the item class. The shop-open check should compare against MapLoader.typeTown and not SAFE_MAP, but I need to confirm that constant's value matches the map type the server uses for towns. A test should send a friend message while the player is on the map and check with toastShown that "name: text" is queued. It should also check that no notice appears while the friend list is open.